Several Robolectric test classes each carry their own copy of "log in through the login screen and return the resulting MainActivity". The copies differ: some type the text, some set it directly, and they wait on different signals. The login button can also silently drop a click. We want one shared login step that every test uses, so logging in behaves the same everywhere and reliably reaches MainActivity.

Right now AccountAccessJobsTest has a private logIn that types the phone and password, clicks LoginFr_LoginBtn, waits for join.isFinishing and then takes the next MainActivity. ProfileJobsTest, HomeJobsTest, OrderJobsTest and OrdersJobsTest each have a near copy. Some of them use setText and wait on peekNextStartedActivity instead. The likely cause of the flakiness is ButterKnife: it accepts only one click per frame, so a click right after an earlier one can be ignored unless the main looper gets to run first. Fixing that in five places invites drift. So I'll move one logIn(JoinActivity, login, password) into AppRun, next to next(), and have every test call it.

The helper sets the text on both EditTexts, idles the main looper through shadowOf, performs the click, waits until join is finishing and returns next(join, MainActivity.class). I'm settling on isFinishing as the single wait. It's stricter than peekNextStartedActivity, and next() already throws if the started intent isn't MainActivity. AppRun needs imports for EditText and JoinActivity, and OrdersJobsTest no longer needs its EditText import. Some of those classes may still use type() elsewhere, so that needs a look. The AccountAccessJobsTest login and logout tests should keep passing unchanged: the greeting header, the cached userid and phonenumber, and the cart clearing.